The hint setup in the lease recording screen uses locals named `s1`, `s1Span`, `s2` and `s2Span`. These names do not say which input each string and span belongs to, so a reader has to trace each one down to `sizeInput` or `priceInput`. Other screens that build spans the same way have the same problem. The locals should get names that describe what they hold, and the behaviour of the screens must stay exactly as it is.

Right now the screen builds two hint strings. One comes from `R.string.hint_house_area` and goes to `sizeInput`. The other comes from `R.string.hint_house_rent` and goes to `priceInput`. Each one gets a 15-dip `AbsoluteSizeSpan` across its full length, so the hint size does not follow the text size of the input. Nothing is wrong with how this works. The only problem is that the numbered names hide which value feeds which field, and that makes later edits easy to get wrong.

I will rename the locals to `sizeHintText`, `sizeHintSpan`, `priceHintText` and `priceHintSpan`. I will not pull the repeated span setup into a helper, even though the two blocks are clearly the same. A helper would change how the code is structured, and this change is meant to be a rename only. The second-hand recording screen builds its spans the same way, so it gets the same names and the two screens stay consistent. I am also renaming `sradius` to `radiusText` in the scan history adapter and `nothing` to `emptyHint` in the map scan activity.

Every renamed local is used only inside its own block. I need to change each use, including the `length()` calls in `setSpan`, so that no range ends up pointing at the other string. No test is needed for the new names themselves. What does matter, and what a check should confirm, is that both hints still show their resource text at 15 dip on the correct input, and that each input keeps its listener: `subjectWatcher` on `sizeInput` and `priceWatcher` on `priceInput`.